The handler behind `/rpg mobbudget` is named as if it reports the mob the player is looking at. It actually reports the nearest living mob within a box around the player. A code comment has to warn readers about the mismatch. Rename the handler so its name matches what it does, and update the comment to match. Player-visible behaviour stays the same.

Today `showLookedAtMobBudget` gathers living `Mob` entities from the player's bounding box inflated by 16 and picks the nearest one, with no crosshair or ray test involved. The comment above it opens with "Despite the name", which shows the name misleads anyone who reads the command tree. One could make the command do real crosshair targeting instead, but that changes what players get from an existing debug command. The smaller and honest fix is to rename the method to describe the nearest-mob lookup. I will rename it to `showNearestMobBudget` and point the `mobbudget` literal's `executes` at the new name.

The comment still has to keep its other warning. The inflated box reaches past 16 blocks at the corners, while the failure text says 16. I am leaving that mismatch as it is and only dropping the "despite the name" wording. No other references probably exist because the method is private, but the compiler will confirm it. There is nothing new to test beyond the command still resolving and running.